ProductCoverPresenterFactory still calls its field injectors through ProductCoverPresenter_MembersInjector, an underscore-style name. The injector classes across the presenter package are being renamed to names without the underscore. The factory and its class comment must use the new injector name so the project compiles and stays consistent with the other presenter factories.

Right now ProductCoverPresenterFactory builds the presenter and then sets errorHandler, application, imageLoader and appManager through four static calls on ProductCoverPresenter_MembersInjector. Its class Javadoc names the same class. The injector classes are being renamed without the underscore. MaterialMarketPresenterFactory and SlicesLibPresenterFactory move to the PresenterMembersInjector form, so this factory must point at ProductCoverPresenterMembersInjector. If it doesn't, it refers to a class that will probably no longer exist and the build breaks.

This is a reference rename only. The four inject calls stay in the same order, take the same arguments and still run after construction, and the comment that the fields are unset while the constructor runs still holds. I'm updating the Javadoc too so it doesn't name a stale class. I still need to check that the ProductCoverPresenterMembersInjector class exists under that exact name and keeps the static injectErrorHandler, injectApplication, injectImageLoader and injectAppManager methods. Naming is not uniform across the package (some injectors end in PresenterInjector or just MembersInjector), so I shouldn't assume the pattern. A compile check is the real test. A factory test that get() returns a presenter with all four fields set would pin the behaviour.